The stock-count update handler in StockNumFragment passes a bare 0 as the Toast duration for its success, error and failure messages. A comment has to explain that 0 means "short". The calls should say what they mean directly, so readers don't need the comment or need to recall Android's constant values.

In StockNumFragment's response handling, the JSON from the server is parsed. If errorCode is 0, a "修改成功" toast is shown and updateData() runs. Otherwise the errorMessage string is toasted. A JSONException toasts "修改失败". All three toasts use the literal 0 as the duration, and a comment notes that 0 is Toast.LENGTH_SHORT. The only problem is readability. Behaviour is fine, because LENGTH_SHORT is 0. I'll swap in Toast.LENGTH_SHORT and drop the comment that only explained the magic number. I'll keep the other comment, about only errorCode 0 closing the page, because it describes control flow.

The same pattern shows up in LossFragment, AdvancedSettingDialog and ViewPointFragment. There, setVisibility(0) also becomes View.VISIBLE. I'll clean those up together so the style stays consistent. Runtime behaviour doesn't change, so there's nothing new for a test to check beyond the handler still toasting and calling updateData() as it does now.